The study-code checker reads its "study_codes" setting by reaching into unclear internal helpers of the remote config library. It walks the activated and default values by hand, catches JSON errors itself, and trims the entered code with an opaque helper. The code is hard to read and breaks whenever those internals shift. I want it to read the value through the public remote config getter and parse it through the public Moshi API. It should take the shared holder of remote config and parser that the rest of the app uses. Behaviour must stay the same.

Right now the constructor takes a RepositoryContext and pulls a handler out of remoteConfig.h. It reads "study_codes" from the activated container, calls handler.a when that value exists, and otherwise tries the defaults container. If both are missing it calls f6.d_2.c and falls back to an empty string. Parsing goes through parser.a(...).b(s4), and the summer-code check keeps only the result of p_2.i0(str, 6). All of these names are unclear, and the order of fallbacks lives in this class when it belongs to the config library.

The public FirebaseRemoteConfig.getString is probably meant to resolve activated, then default, then an empty string. It probably also handles the listener call and the missing-key report that the code does by hand today. I will check that its result matches the three-step order before I rely on it. Then the whole block collapses to one call. I pass in the new holder class that carries remoteConfig and a Moshi parser, and parse with adapter(StudyCodesResponse.class).fromJson. I replace p_2.i0 with StringsKt.take(str, 6), the readable form of taking the first six characters. Rewriting the branching with clearer names would still tie this class to library internals, so I am not doing that.

Some edge cases need to keep working. An empty or malformed string still throws inside the parse, the existing catch swallows it, and the result stays null. A null entered code still returns false early. A null studyCodes list still leaves code null, so the comparison returns false. take on a string shorter than six characters gives back the whole string. Every place that builds StudyCodes has to switch to the new holder type and still needs a look. The DeviceFingerprint helpers get the same kind of cleanup.

A test should pin down three cases. With "study_codes" set to known JSON, only the first six characters of the entered code decide the match with the summer code. With the key absent, construction does not throw and every check returns false. With invalid JSON, the result is the same.